The camera's time settings screen cannot reliably read or set the device clock. When it checks whether a session is open, and when it fetches or writes the system time, it passes the device's progress value to the SDK rather than the session handle. That sends the requests to the wrong session or to none. It also decides whether a login name is missing by looking at the token, and on an open session it marks the device as connected rather than logged in. The screen should use the camera's real session handle, login name and logged-in state, so time sync works like the other camera screens.

Today the pool-thread task calls `FosSdkJNI.CheckHandle` with `AppState.currentDevice.getProgress()`. The `GetSystemTime` and `SetSystemTime` runnables do the same, and so does the debug log that claims to print the handler number. The SDK treats that integer as a session handle. Whatever `getProgress` holds, it is probably not the value `Create2`/`Login` returned, so state 2 and the time calls act on the wrong session. `isUserEmpty` compares `getToken()` against the empty string, which is not where the login name lives. When `handleState == 2`, the code calls `setConnected(true)` even though the comment treats state 2 as an open session, so skipping login should leave the device marked logged in.

The root cause is a mixup of `DeviceConfig` accessors, and it is not limited to this screen. The camera detail activity passes `getProgress()` to the audio send and receive threads and to `GetDevState`. It logs `getSerialNumber()` as the UID and decides whether a login result still belongs to the screen by comparing passwords. The name and credentials fragment stores the user name and password through `setToken`/`setMac`, and it checks `getLastErrorCode() == 2` where a user-right value is meant. The settings test builds sessions from `getSerialNumber()` and logs out with `getProgress()`. Correcting only this fragment would leave the login state it relies on written to the wrong fields. So I'm switching every call site to the accessors whose names match the data: `getHandle`, `getLoginName`/`setLoginName`, `setLoggedIn`, `getUid`, `getLoginPwd`. I'm not reinterpreting values at each site. The other screens still need a look for stray uses of the old accessors.

Within this file, `handlerNo` in the set task and the value in the log string should both come from `getHandle()`, so the log reports what was actually sent. The 1500 timeout and the `msg.arg1` routing stay unchanged: 130 for the read reply and 129 for the set reply. The `what` field still carries the SDK result code.

A test should log in through the live view, open time settings and check two things. The read reply arrives with `arg1` 130 and a success code, and a set produces a 129 reply against the same handle. The `dropSession` path, which logs out via the handle before navigating, should then show the screen taking the non-2 branch and re-establishing the session rather than reporting a stale open one.